When the user acts outside the page in the older EPub reader, for example by pressing the menu key, nothing responds. The scrubber should be able to close and the settings panel should open for that action. Input should stay ignored while it is being consumed.

The InputHandler in the older EPub reader handles taps and flings on the page and already tracks isConsumeInput. It has no entry point for actions that happen off the page, like the menu key. So a caller that wants to react to such an action has nothing to call. I'll add a public method that takes whether to dismiss the scrubber and an InteractionType describing the action. I put it here, not in the viewer, so the isConsumeInput guard applies: while input is being consumed, the method returns without doing anything.

If the caller asks for it, the method hides the scrubber through epubViewer. It opens the settings overlay with the action only when viewer.isSettingsActive() is false, so the overlay is never reopened on top of itself. Callers that dispatch the menu key probably need to be wired to this method, and that still needs a look.

Tests should cover:
- nothing happens while input is being consumed;
- the scrubber hides only when requested;
- onShowOverlay is not called when the settings panel is already active.